The EIS5 checks are split across two test methods. The rounding cases for 0.29 and -0.29 sit in their own method, apart from the other round-trip and range checks. I want all EIS5 conversion checks in one test, with the same assertions kept, so the test class is easier to read.

The first test already round-trips values through eis5ToByte and byteToEis5 and pins the clamped encodings: 700000 gives 0x7F 0xFF and -700000 gives 0xF8 0x00. A second method, eis5RoundsToTheNearestHundredth, only round-trips 0.29 and -0.29. Those are still round-trip checks, so I'll move them to the end of the first method and drop the separate one. I won't change any assertion or the 1e-9 tolerance.

The cases need to stay. 0.29 has no exact binary value, so scaling by 100 likely lands just under 29, and truncation would return 0.28. These two assertions are what catch that, for positive and negative values alike. The only thing lost is the method name that stated the intent. I'm tidying other test classes in the same pass: trimming some cases and adding a check that a 404 over HTTP gives no feed. I should still confirm nothing else refers to the removed method.